The apply-leave step-one screen works, but its code is awkward to read and maintain. The fragment's public accessor for whether the tour guide is showing is named against the usual Java convention for boolean getters, and the activity's back-press handling calls it by that awkward name. Inside the fragment, several locals carry meaningless numeric suffixes, one duplicates a context value that is already at hand, and a comment misnames the leave-type table. Please tidy these up so the code reads clearly, with no change to how leave is applied or how the tour behaves.

In the fragment the tour-guide flag is exposed as `getisTourGuideOn()`. That name mixes the get-prefix with an is-prefix, and the normal form for a boolean accessor is `isTourGuideOn()`. The only caller I need to update is `ApplyLeaveActivity.onBackPressed`. There, while the tour is showing, back calls `nextTourGuide()` and moves the tour on; otherwise it falls through to `super.onBackPressed()`. I will still search the project for any other callers before renaming, because a missed one breaks the build.

The rest is local naming. Where the balance-editing dialog sets up its RecyclerView, the code fetches `getContext()` into `context1` just to build a `LinearLayoutManager`. A `context` variable probably already exists in that scope, so I can pass it directly. I should confirm that it is the same non-null fragment context, so that the layout manager gets the same value it does today. In the notes-saving branch, `notes1` becomes `note`. In the spinner setup, `spinnerItem1` becomes `notesItem`, which says what the item is for: the trailing "Notes" entry with id -1 and balance -1. The numeric suffixes were probably there to avoid clashing with names in enclosing scopes, so I need to check that `note` and `notesItem` do not shadow or collide with anything in those lambdas or loops. The comment "Leavetyping table" becomes "LeaveType table".

Behaviour should not change at all, so there is no logic to rework. Verification is mainly a clean compile plus a manual pass. While the tour is showing, pressing back should advance the tour rather than close the activity. Once the tour is finished, back should leave the screen. Saving a note with the balance-update checkbox should still insert one Notes row. The leave-type spinner should still end with the "Notes" entry.